The factory that supplies the reader screen's action-menu presenter declares its contract and all twelve dependency fields with types named `a_2`, from two different packages (`a.a` and `c.a`). The names say nothing, and two unrelated types share one simple name, so it is hard to tell what the class implements or what it expects. The factory should be written against the standard Dagger factory and javax.inject provider interfaces, like the activity components it plugs into. Behaviour must not change: every `get()` still asks the module afresh and caches nothing.

Today `ReaderActivityModule_ProvidesReaderActivityMenuPresenterFactory` implements `a_2<ReaderActionMenuPresenter>`, imported from `a.a`. It holds the module plus twelve dependencies, each typed `c.a.a_2<...>` and written fully qualified. The reason for the full qualification is that the simple name `a_2` is already taken by the imported interface. The constructor stores everything as given, and its `assert` null checks only run when assertions are enabled. The static `create` just forwards to the constructor and returns `a_2<ReaderActionMenuPresenter>`. Per its comment, `get()` asks `ReaderActivityModule.providesReaderActivityMenuPresenter` each time and keeps nothing.

The problem is readability and consistency, not behaviour. Two different types share the simple name `a_2`, and neither name says what the type means. A reader cannot tell that one is the factory contract and the other is a per-dependency provider. The surrounding graph is moving to plain `javax.inject.Provider` and `dagger.MembersInjector` in the same pass, including `DaggerLaunchActivityComponent`, `DaggerAdsActivityComponent` and the smart-lock controller factory. If this factory keeps the old names, it would no longer line up with the components that build it.

My plan has two parts. I import `dagger.internal.Factory` in place of the `a.a` import, and use it both as the implemented interface and as the return type of `create`. For every field and every constructor and `create` parameter, I write `javax.inject.Provider` fully qualified. I could import `Provider` as well, but the smart-lock factory being converted alongside this one uses the fully qualified form with a `Factory` import. Following that keeps the generated-style factories uniform, and it spares me touching every other reference in the file. I am not considering a thin adapter between old and new types: it would keep the unclear names alive and add an extra hop on every `get()`.

Behaviour should stay identical. `Factory` extends `javax.inject.Provider`, so anything that used `create`'s result as a provider still type-checks. `get()` stays uncached, and the `assert`-only null checks keep their current weakness. With assertions off, a null provider is still stored and first fails as a NullPointerException inside `get()`; I am leaving that alone. The `get()` body probably already calls `.get()` on each dependency, which matches `javax.inject.Provider`'s method, but I still need to look at it to confirm it uses no other member of the old type. The constructor and `create` parameter lists must remain in the same order and match each other. The types are all distinct, so a swap would not compile, which gives some protection.

Other code has to move in step. Whichever component calls `create` must now pass `javax.inject.Provider` instances and store the result in a `Provider` field. The component classes are being switched to that type, but the one that wires the reader activity still needs a look. I also need a search for any remaining `a.a.a_2`, `c.a.a_2` or `a.a_2` references, because a single leftover would break compilation against the new signatures.

A test should pin down the contract rather than the names. It should assert that `create` returns an instance of `dagger.internal.Factory` that is assignable to `javax.inject.Provider<ReaderActionMenuPresenter>`. It should also check that each `get()` calls `providesReaderActivityMenuPresenter` on a stub module again and returns that call's result, so two calls hit the module twice and nothing gets cached. A final check should confirm that each stubbed dependency provider is consulted on `get()` and not at construction time.